The main screen's update snackbar wiring calls the update-snackbar composables through a holder class and an effect entry point that no longer match how those composables are published. The main screen should call them under their current names so that it compiles and keeps showing in-app update prompts.

Right now MainScreenLambda remembers a SnackbarHostState and passes it to UpdateSnackbarComposables.UpdateSnackbarEffect, together with the activity's in-app update manager. It then passes the same state to UpdateSnackbarComposables.UpdateSnackbarHost. The composables now probably live as top-level functions, so they are reached through the UpdateSnackbarComposablesKt class. The effect entry point is now called UpdateSnackbarController. Related code, such as the add-email content, is also moving to readable Compose names, so this call site needs to follow.

I will keep the call shapes as they are: the same manager, the same remembered snackbarHostState instance, the same composer, and the same changed-flag values 48 and 6. The comment about sharing one instance still holds. Controller and host must see the same state, or prompts never show. I still need to check that UpdateSnackbarController takes the same parameters in the same order, so the 48 flag still lines up. A good test renders the main screen, triggers an update from the manager, and checks that the snackbar appears in the host.